The import block in this Java class is messy: one `com.eltavel.sdk.entity.drug` import sits apart from the rest of the drug group, and the top-level `OutOrder` entity import sits at the head of the SDK block. Tidy the imports so related ones read together, with no change in behaviour. It is part of a wider import cleanup across the SDK.

Today the class imports `OutPrescriptionDto` from the drug package after the order and prescription imports, away from `SysDrugPharmacySimpleDto` and `SysDrugPharmacySimpleVo`. `com.eltavel.sdk.entity.OutOrder` comes first, before the appoint and diagnostic imports. Nothing is wrong at compile time. The layout just makes the dependencies harder to scan. I plan to move `OutPrescriptionDto` into the drug group and place `OutOrder` just before the `order` package import, near the other order-related types. The set of imported classes stays the same, so no usage in the body needs touching.

I am not running a formatter over the whole file, because that could reshuffle unrelated lines and bury the real edit. The same cleanup removes an unused `java.util.List` import in another class. Before I drop it I still want to check that nothing there uses `List` unqualified. The only real check is that both classes still compile and their existing tests still pass unchanged, since there is no runtime behaviour to pin down.